HyButtonWithLoading, the button with a built-in loading state, does not build cleanly. It gets its layout, view ids and styleable attributes through holder classes in an `unnamed` package, and its `LoadingUtils` import comes from there too. Nothing ties those holders to the library's real resources. The default text size is also computed with a helper whose result may not fit the float field it fills. The button should use the UI library's own layout, ids and `HyButtonWithLoading` attributes, so it compiles and reads btn_type, btn_text_size and btn_text exactly as declared in XML.

Right now `initView` inflates `LayoutIds.btn_with_loading` and finds the inner button and the loading view through `ResourceIds3.btn` and `ResourceIds3.loading`. It reads the type, text size and text through `StyleableAttrs` entries. None of these point at this module's generated resources. The same pattern shows up in the setting items, the round image view and the multi-avatar view, which I'm moving onto `hy.sohu.com.ui_lib.R` at the same time. I'll do the same here: import `R`, use `R.layout.btn_with_loading`, `R.id.btn` and `R.id.loading`, and read `R.styleable.HyButtonWithLoading` with its `_btn_type`, `_btn_text_size` and `_btn_text` indices. Those names follow the standard styleable naming, so I still need to check that the attrs declaration really uses them. `LoadingUtils` should come from `hy.sohu.com.ui_lib.loading`, next to `LoadingViewSns`.

The text size needs care. `textSizeZ` gets its default from `DensityUtils.dp2px` and can later be overwritten by `typedArray.getDimension`, which returns a float in pixels. The existing comment already says both paths share the same unit. It makes sense for the fallback to have the same type too, so I'll switch both the initial value and the `getDimension` default to `dp2pxF`. That keeps 14dp as a float pixel value, and `setTextSize(COMPLEX_UNIT_PX, textSizeZ)` receives it without any rounding.

The flag that turns off the inner button's own loading is written as `isUseLoading`. On `HyNormalButton` the Kotlin property is probably `useLoading`, so I'll assign `btn?.useLoading = false`. I still want to check that declaration to be sure it is a plain var and not a getter/setter pair that Kotlin would expose under the `is` name. I won't touch the rest of `initView`: the button stays non-clickable, starts in `Status.NORMAL`, and `btn_type` still defaults to 1.

A test should inflate the button once with no attributes and once with all three attributes set. With no attributes, the text size should equal 14dp converted to pixels and the type should be 1. With attributes, the XML values should come through. It should also check that the `btn` and `loading` views are found (not null), and that the inner button's own loading stays off while `updateStatus` drives the outer loading view.